The conversion code in RequestConverter has names that say the opposite of what the code does, and that makes it tiring to read and easy to misread. The capture-point helpers take domain EnrolmentCapturePoint objects and build API request models, yet their names say they turn requests into capture points. Several local variables have the name of the wrong layer, for example a domain Questionnaire called pageApiModel. The event converter takes a parameter called Id that is really the subject's id. Names should match the direction of each conversion and what each value holds. Behaviour must not change.

In RequestConverter, the enrolment path sets request.CapturePoints through convertEnrolmentCapturePointRequestsToEnrolmentCapturePoints. That method loops over EnrolmentCapturePoint domain objects and calls convertEnrolmentCapturePointRequestToEnrolmentCapturePoint on each. Each call returns an EnrolmentCapturePointApiModel, and only non-null results go into the list. The data therefore flows from domain to request, which is the reverse of what both names claim. Someone reading a call site would expect the opposite conversion, and that is how the wrong converter gets picked later.

The response converters have the same problem in their local variables. In the questionnaire loop, a domain Questionnaire is called pageApiModel. The FAQ loop calls its domain FAQ faqApi. The flow-step loop builds a FlowStep called flowStepResource. convertPageResponse takes a PageApiModel named pageResource and returns a Page named pageApiModel. The names swap the layers, so it is hard to tell the source object from the target. The schedule questionnaire loop uses journeyQuestionnaireModel and the availability loop uses availabilityRequest, though neither value is a journey questionnaire or a request. convertEventResponse takes a String called Id. Its Javadoc has to explain that this is the owning subject's id and not the event's Id, and the body sets result.SubjectId = Id a few lines after result.Id = event.Id. That comment exists only because the name misleads.

My plan is to rename and change nothing else. The capture-point helpers become convertEnrolmentCapturePointsToRequests and convertEnrolmentCapturePointToRequest, which matches the direction they convert and the "Request" naming already used for the local enrolmentCapturePointRequest. I keep the rest of the file's naming pattern, the "convert...Response" methods, as it is. Inside those methods, domain values get a "Model" suffix: questionnaireModel, faqModel, flowStepModel, pageModel, scheduleQuestionnaireModel and availabilityModel. The input keeps a plain noun such as page. The event parameter becomes subjectId, so the Javadoc can shrink to one line saying it is stored as SubjectId and that the event's own Id comes from the response. I also inline the temporary CustomField in the custom field converter, since the variable adds nothing. I considered rewriting or merging the converters, but that would mix a behaviour change into cleanup that is meant to be obviously safe to review.

The two capture-point helpers are private static, so the renames should stay inside this file. I still need to search the file for other callers, including any overloads. The parameter rename in convertEventResponse changes only the parameter name, so its callers need no edits. Null handling stays exactly as it is: the capture-point loop still drops null conversions, convertPageResponse still returns null for a null page, and the schedule and availability loops still skip nulls. The flow-step loop does not check flowSteps for null, and that is unchanged too. The same tidy-up probably suits nearby data layer code, such as the misnamed isoCode in the FAQ setup and the one-use Gson temporaries. Those changes should also preserve behaviour.

Because nothing should behave differently, the tests are regression tests. Converting an enrolment with capture points should give the same request list, with any null entry still dropped. A questionnaire response should still produce flows, steps and pages with their Id, PageGlobalIdentifier and questions intact, and a null page should still give null. The FAQ test should check Id, Title, Content and Order.

The most useful test covers the event converter, since that method has the swap the old comment warned about. It should pass a subject id different from event.Id and assert that result.SubjectId equals the subject id and result.Id equals event.Id. It should also check that an event of Type 2 is visible on the external UI whatever flag was received. A custom field test should confirm that the subject id, name, value and parsed date go through unchanged.